The audio activity has leftover explicit casts that the compiler no longer needs. Examples are casting an adapter's item or a restored Parcelable to AudioItem, and casting the playlist to Object before comparing it. They clutter the code and raise redundant-cast warnings. The sibling audio activities need the same cleanup so they read alike, and nothing should change at runtime.

Three spots in this activity cast where the types already fit. One casts playlist to Object before passing it to servicePlaylist.isEqualTo. Another casts adapter.getItem(itemIndex) to AudioItem. The third casts savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) to AudioItem when restoring pendingTrackItem. getParcelable is generic, so the target type is inferred from the assignment. Dropping the AudioItem casts therefore depends on the adapter's getItem returning AudioItem, which I should confirm in PlaylistAdapter. Dropping the Object cast depends on isEqualTo taking an Object parameter and having no overload that would now be picked instead. I still need to check that signature.

I am removing the casts rather than suppressing the warnings, since they add nothing. The same lines exist in the other audio activities (adapter.getItem and the restored pending item), so I will clean those the same way. The only test that matters is behavioural: restoring a pending track item after recreation and starting a track from the list must still work. If the build compiles, the inferred types are right.